The example-type loader in the sync code calls shared helpers through names that say nothing about their job: the result-failure check, the class-reference lookup used for the Koin `get`, and the list-sizing helper. It also imports the same collections class twice. Anyone reading `invokeSuspend` has to look up each helper to see what it does. I want these calls to go through clearly named helpers, with no redundant import. The loader's behaviour, and that of the other sync and worker classes that use the same helpers, must stay exactly as it is.

Today `invokeSuspend` in `ExampleTypeLoader` starts with `v1_2.throwOnFailure(result)`. It then resolves `ComplementGroupWordQueries` from the Koin root scope, passing `x_2.of(ComplementGroupWordQueries.class)`. It sizes two `ArrayList`s with `CollectionsKt.collectionSizeOrDefault(..., 10)`: one for the disabled codes built from `autreCount`, and one for the bindings built from `activeDescriptions`. The names `v1_2` and `x_2` are unclear. `app.flow.CollectionsKt` is imported twice, which compiles but is noise.

I'm pointing each call at a helper whose name says what it does. `ResultKt.throwOnFailure` replaces the result check. `ClassReference.of` replaces the class lookup for the scope `get`. `CollectionMapKt.collectionSizeOrDefault` replaces the sizing call, still with the same default of 10. The first of the two duplicate `CollectionsKt` imports becomes the `CollectionMapKt` import, and I keep the second, because other parts of the file probably still use `CollectionsKt`. I could instead leave the opaque names in place and add comments, but that would fix only this file. The same calls appear in `CategoryFilter`, `WordListCopier`, `RevisionLoader` and `MultipleThemeWordsJob`, so they move in step.

In those other files the import package for `ResultKt` and `ClassReference` isn't the same everywhere, so I still need to check that each import resolves to the intended class. `MultipleThemeWordsJob` also keeps some `x_2.of` calls, and those need a look.

Nothing about control flow, the Koin arguments or the capacity hint should change. A test should run the loader against known descriptions and pin down the resulting `Binding` list. It should also confirm that a failed `Result` passed to `invokeSuspend` still throws.